When a task has already completed by the time the wait logic decides to wait, its result gets lost. The task is removed from the runner first, so the later status check finds nothing and just closes the dialog. The completed result, or its failure, should still be handled.

Right now, when `needWait` is true, the code removes `taskId` from `pool.getRunner(channel)` and shows the `ProgressDialog`. The scheduled `run()` then asks the runner again via `getFuture(taskId)`. If the task had already finished before the removal, that lookup probably returns null. The null branch only closes the dialog and skips any failure handling, so a finished result is silently dropped.

Before calling `remove`, I'll hold on to the outer `future` in a final local, but only when it is non-null and `isDone()`. Inside `run()` I use that held future first and fall back to the runner lookup otherwise. I'm not reordering the removal itself, because other behavior may depend on the task leaving the pool early. Tasks still in progress keep their current path. A test should cover a future that is already done when wait starts, and check that its result or error is processed instead of the dialog just closing.